The video list screen queries MediaStore and never closes the cursor it gets back, so every load leaks a cursor. The leaked cursors hold resources and can trigger warnings from the platform. We want the cursor released once the list has been read, including when reading fails. The Robolectric tests should catch this leak, so it cannot come back unnoticed.

In VideoTwoListFragment the query runs in a try block that catches Exception and prints the stack trace. On the normal path and on the exception path the cursor is left open. The fix is a finally block that closes the cursor when it isn't null. I use finally rather than try-with-resources because the cursor variable is declared outside the try, and the existing catch already handles the exceptions we care about. This keeps the change small. The null check covers the case where the query itself returns null or throws before the cursor is assigned. The other MediaStore queries probably need the same check, since the audio list may leak too, but I still need to look at them.

For the test, the fake provider in TestSupport builds a MatrixCursor per query. I'll record each one in a thread-safe list, because the queries run on background threads. The setup clears that list, and a helper reports whether every recorded cursor is closed. WorksPageTest then asserts this after loading rows and again after loading the empty-store case, which pins down that both the populated and empty paths close their cursor.